Several classes wrap findViewById and similar calls in casts the compiler no longer needs, and they carry a leftover import. The IDE and lint flag these as warnings. Clean them up so that the row code reads plainly and the warnings go away, with no change in behaviour.

In SearchAdapter's getView, the row's TextView and ImageView lookups are cast explicitly to their types. The root layout is cast to LinearLayout only so setOnTouchListener can be called on it. findViewById is generic, so the first two casts are redundant. setOnTouchListener is defined on View, so the LinearLayout cast buys nothing. Dropping it makes the LinearLayout import unused, so that import goes too. The listener and its return value stay as they are. I am not touching the fact that convertView is ignored and a fresh row is inflated on every call. That is a separate concern, and this pass is about redundant casts only.

The same sweep applies to the other classes: view lookups in DetailActivity, SearchListAdapter, PlayerActivity and WebDetailActivity, the redundant DatabaseReference and LayoutInflater casts, String.valueOf on a literal, and the float casts passed to setMaximum. No test should see a difference. A build without new warnings, plus a quick check that row taps still hide the keyboard and open the item, is enough.